Coroutine scopes throughout the app are built through a project-local helper, ComposeAppUtils.createScope, rather than the standard kotlinx.coroutines scope factory. This makes launch sites harder to read and ties unrelated code to a Compose utility class. Every such call site should use the library's CoroutineScope factory directly, and the job-launching behaviour should stay the same.

In DispatchingFunction, when a font list is requested for an index, any previous job stored under that index is cancelled first. A new job is then launched with CoroutineLauncher.launch on a scope built from j.coroutineContext, the new job is put into concurrentHashMap, and fontList is returned before the job runs. The scope currently comes from ComposeAppUtils.createScope. I want to call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope with the same context instead. I am assuming the helper only wraps that factory, but I still need to confirm that it adds no extra Job or dispatcher. If it does, cancellation of the previous job could behave differently.

The same swap is being made in ScopeHolder2, GestureListenerAdapter, LibraryBulkEditCallback, IntentNavDestinationHandler and ActivityLifecycleListener. Those files other than ScopeHolder2 also move their Defaults8.defaultMode references over to Dispatchers.getDefault(). Here I only change the scope construction and write out the full name, so no new import is needed. A test should check that asking again for the same index cancels the earlier job, and that the map then holds the new job.